The TrackInfo adapters in app.account import their collection helpers, null checks, Apollo adapter types and JSON reader/writer from short, unclear packages such as f, l5, r4 and v4. They should refer to the real Kotlin and Apollo classes, so the code is readable and builds against the actual libraries.

CoverArtAdapter implements Adapter and reads a required sources list. It imports CollectionsKt from f, Intrinsics from l5, and Adapter and CustomScalarAdapters from r4. Its JSON types, JsonReader2 and JsonWriter, come from v4, and fromJson takes a JsonReader2. These names are unclear. The classes they match are kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, plus the com.apollographql.apollo3.api types and the json subpackage's JsonReader and JsonWriter. I repoint the imports and change the fromJson parameter type from JsonReader2 to JsonReader. The method body stays as it is.

The same import block is repeated in ProfileAdapter2, LiveAdapter, SourceAdapter, ArtistsAdapter, ItemAdapter, DurationAdapter and AlbumOfTrackAdapter, so I update them all together. A partial switch would leave some adapters implementing a different Adapter interface than the rest. ApolloUtils still comes from r4 for now. I'm not sure it has a clear library counterpart, so it still needs a look. Any toJson methods, and callers that pass JsonReader2, probably need checking too. A round-trip test should read and write a CoverArt through the new reader and writer. It should check that sources comes back unchanged and that a missing sources list still fails.